When a message is sent from the profile screen or the stickers game, the text picked in the text picker doesn't arrive intact. The preview gets a rebuilt quote holding only content and the prototype id in its text-id slot. The message sent should be exactly the picked text, and should then show up in the inbox.

Today PickTextActivity reports a choice as a TextResult holding only quote.getPrototypeId() and quote.getContent(). ProfileActivity and StickersGameActivity then build a new Quote, call setTextId with that prototype id and setContent with the text, and pass it to SendMessagePreviewActivity under QUOTE. So the real text id is replaced by the prototype id, and anything else the Quote carried is dropped. That is probably why a sent message doesn't match the picked one.

Rather than add more fields to copy by hand, I'll have TextResult take the Quote itself and keep it alongside textId and text. The description pickers still read textId as the prototype id, so I keep those two fields filled as before and say so in a comment. The two callers can then pass text.quote directly and drop their rebuilding code, and StickersGameActivity its Quote import. The people test should read the content of the QUOTE extra on the preview and assert that the inbox lists that exact text, not merely that the inbox has some items.